When I run Find on a table with a bit mask and "case sensitive" ticked, nothing is searched and no row is found. Bit-mask finds should work whatever the case setting is. Also, finding in a hierarchical table should not try to select rows as if it were a flat table.

In the bit-mask branch, FindJob guards the numeric search with `!details.isCasesensitive() && !details.isCasesensitive()`. That is the same test written twice. Its effect is that a case-sensitive request never reaches findByField, and it never reaches the findByExpression fallback either, so foundAt is left unset by that branch. Case sensitivity means nothing for a numeric mask comparison. The duplicated operand looks like a slip, not a deliberate filter. So I drop the guard entirely rather than fixing it to check some other flag. The try/catch still falls back to the expression when the value or mask fails to parse.

When the result is shown, any TablePane is cast to a Table control and setSelection is called on it. A hierarchical table probably does not use a plain Table. I exclude hierarchical panes by checking `TableProp.getHierarchical()`, and I still need to check how the other branches handle those panes. A test should set find details with case sensitivity on and a mask, run the find, and expect the matching row index in getFoundAt.